When I edit a profile's ADF rules and then return to the profile detail screen, the rule names shown there are stale. The detail screen keeps showing the old names until I leave and reopen it. The detail screen should reflect ADF changes as soon as the ADF screen closes, so that users are not confused about which rules are actually active.

Today ProfileDetailFragmentBase sets up mProfileConfigViewModel partway through onCreatePreferences. It observes a set of LiveData, and onDestroy removes those observers only if the view model is initialized. Nothing tells the fragment that the ADF screen changed the profile, so the ADF rule names it loaded stay as they were. The ADF screen already reports its changes over EventBus when it closes, using an EventToFragment with MsgEvent.EVENT_PROFILE_UPDATED. I will make this fragment subscribe to that event and call mProfileConfigViewModel.updateADFView(mProfileKey). That way the reload comes from the same signal that other screens probably use already. Polling or reloading in onResume would refresh even when nothing changed.

I register in onCreate and unregister in onDestroy. Registering in onCreate keeps the fragment listening while the ADF screen is on top and this fragment is stopped. The handler runs on ThreadMode.MAIN because it touches view-model state that drives the UI. An event can arrive before onCreatePreferences has assigned mProfileKey, so I guard on ::mProfileKey.isInitialized. I should check whether mProfileConfigViewModel can still be uninitialized at that point, because the current guard covers only the key. The unregister goes before super.onDestroy, outside the view-model check, so it always runs. A test should pin down three things: an EVENT_PROFILE_UPDATED event triggers a reload, other event codes do not, and nothing is delivered after the fragment is destroyed.